The breath unit selector gets the text for each unit cell from the old `getResId` helper in the `units` package, while other screens use a separate glucose-unit mapping. I want every screen to take a reading unit's label from a single shared source. That way the breath toggle, including the ppm and ACE cells, shows the same label as the editor and the rest of the app.

At the moment `renderBreathUnitSelector` draws each toggle cell by calling `stringResource(getResId(unit))`, and `getResId` comes from `units`. A sibling screen calls `mapGlucoseUnit` from `app.mapping` for the same kind of job. So there are at least two places that turn a `GlucoseUnit` into a string resource, and they can drift apart. The shared labels mapping covers the glucose, ketone and breath units and maps MGDL, ACE and PPM to their own strings, with everything else falling back to mmol/L. I'll make the selector call `unit.stringRes()` on the `GlucoseUnit` itself. The surrounding layout and sizing stay as they are.

I'll also switch the import from `units.getResId` to `labels.stringRes`. Whether `getResId` still has other callers needs a look before anyone removes it. A test should render the selector for ACE and PPM and check that each cell shows the ppm or ACE label, not the mmol/L fallback.